The off-heap cache row in the cache statistics grid fails when the configured off-heap memory threshold is larger than an int can hold, which is a normal size for multi-gigabyte caches. The row should show "used of total" correctly for any byte-sized threshold.

In CacheStatisticsGrid, when offHeapCacheUsedBytes changes, the row value is just the formatted used bytes if offHeapCacheMemoryThreshold is null. Otherwise it is built with I18N.MESSAGES.valueOfTotal, and the total comes from Integer.parseInt on the threshold's string form. A byte threshold of 2 GiB or more is outside int range, so parseInt throws NumberFormatException and the update fails for exactly the large off-heap setups where this row matters. Helper.formatBytesBigValue already takes the used bytes, which are probably a long, so parsing the threshold with Long.parseLong should fit its signature. I still need to confirm that it accepts a long.

The smallest fix is to switch to Long.parseLong and correct the nearby comment to say the threshold must parse as a long. I'm keeping the toString-then-parse approach, since the threshold's type isn't pinned down here. The tooltip branch should get a look for any int parsing too. A test should give a threshold above Integer.MAX_VALUE and check the formatted "used of total" value, plus a small threshold and the null case for regression.